When NCS login fails in an unexpected way, the app breaks instead of reporting a normal login error. This happens when the authorize call fails with something other than a 302 redirect, when the redirect has no Location header or no code in it, or when the token response has no access token. Each of these cases should reach the caller as an ordinary login failure. Separately, the HVAC start time sent to the server changes its format depending on the device language. It should always be produced in the same locale-independent form so that every user's remote climate requests work.

In the NCS login path, authorize is wrapped in onErrorResumeNext with a Function that returns an ObservableSource. Several branches return null: a non-302 error, a missing Location header, a Location without "code=", and a token result with no access_token. RxJava does not allow the resume function to return null. Instead of passing the real failure on, the stream fails with a NullPointerException, or the null leaks into the flatMap, so the caller gets a confusing error. The fix is to send each of these branches back as an error Observable. When the original HttpException is the real cause, I pass it back unchanged: the non-302 case and a 302 without a usable code. For the missing token I create a LoginException with "Missing access token". I'm assuming LoginException is an existing type that takes a message; that needs a check. I prefer this to returning Observable.empty(), because an empty stream would finish with no result and no error, and the user would see nothing happen.

The HVAC start and refresh paths build startDateTime with SimpleDateFormat and Locale.getDefault(). On devices whose locale uses other digits, for example Arabic-Indic numerals, the pattern would print non-ASCII digits, and the server probably rejects that. Both places should use Locale.US. The UTC timezone and the 10-second offset stay as they are.

Tests should cover several cases. A non-302 HttpException should reach the subscriber as that same exception. A 302 with no Location, or with no code, should also give the original exception. A token result with a null access_token should give a LoginException. The formatted timestamp should stay ASCII when the default locale is set to one that uses other digits. The related changes elsewhere, such as the Serializable options, TextDrawable opacity and the area selection clamp, are separate from this file.